The generated `Any.parse` helpers decode the payload by calling the byte-decoding routine as an extension on `value`. The runtime's decoding entry point should instead be called as a plain function taking the bytes and the converter. Every generated module needs to use that form so it keeps compiling, and parsing behaviour must not change.

Each `Any.parse` overload here first compares `typeUrl` against the exact message URL, with the leading slash. On a mismatch it raises IllegalStateException via `error("Please check the type_url")`. Only after that check does it decode with `this.value.parseProtobuf(converter)`. Both overloads in this file are `inline`, so whatever they call has to be publicly reachable. If the extension form goes away, the inlined bodies in callers break as well. The fix is to call `parseProtobuf(this.value, converter)` directly, not to add a local extension shim, because a shim would just duplicate the runtime API in every generated file.

The same rewrite applies to every generated file that uses this pattern. The sibling files use `check(...)`, `error(...)` or an explicit throw, and I keep each of those as it is. The generator template probably emits this call too and still needs a look, so regenerated code doesn't bring the old form back. Tests should pin two things. A `toAny()` followed by `parse()` round trip must return an equal message. A mismatched `typeUrl` must still throw IllegalStateException before any bytes are decoded.